The request-callback type used by every fragment that talks to a view model has a name, `xn`, that says nothing about what it is. Anyone reading the audit trade-detail screen, login, register, comments and the other screens has to look it up to learn that it is the request callback. It should have a descriptive name everywhere, with no change in behaviour.

Today this fragment imports `com.bytedance.bdtracker.xn` and creates anonymous subclasses of it twice. The first is generic over `AuditTradeGoodDetailInfoVo` and is handed to `mViewModel.transfer` for the detail load. The second is raw, is handed to `loadDetail`, and its `onSuccess` takes `BaseVo`. Other fragments do the same with `onBefore` and `onSuccess` overrides. The name is unclear and hides that the type is the callback for network requests. I'm renaming the class to `RequestCallback` in the same package and updating every import and every `new xn...` site. Adding a wrapper or subclass would leave two names for one thing, so I'm not doing that.

The raw use in `loadDetail` stays raw. Adding a type argument there is a separate change, so I'm leaving it alone. The class file itself and every view-model signature that declares an `xn` parameter also have to change, and so do some files I haven't opened yet. I still need to search the whole project for any remaining `xn` reference, including ones spelled out in full. Nearby obscure names such as `so`, `zl` and `zo` stay as they are. The compiler is the main test: the build has to succeed with no `xn` left, and the callbacks must still fire as before.